Several activities name their dialogs `deliveryDialog`, including ones that have nothing to do with delivery. The video player in `MainActivitiesActivity.showVideo` is one of them. Elsewhere the same name is used for city pickers, camera/gallery pickers and a KvK dialog, and in one class a local with that name hides a field. The video dialog should carry a name that says what it is, so readers don't mistake it for delivery logic. Behaviour must not change.

`showVideo` builds a full-screen `Dialog` with `Theme_Black_NoTitleBar` and a black background. It inflates `dialog_show_video`, loads the URL into the `myWeb` WebView, wires `layClose` to dismiss, and shows the dialog. All of that goes through a final local called `deliveryDialog`. The name is probably copied from some earlier delivery dialog. It misleads here, and the same name turns up across the project for unrelated dialogs. I'm renaming it to `videoDialog`. Nothing else changes: the same setup order, with `requestWindowFeature` before `setContentView`, the same cancel flags and the same listener.

This is a local variable, so the rename stays inside the method. The anonymous `OnClickListener` can capture it because it is still `final`. It can't collide with a field, as far as this method goes. I'm also renaming the other dialogs in the same pass:
- the camera/gallery pickers become `cameraOrGalleryDialog`;
- the city and sub-city fields become `cityDialog` and `subCityDialog`;
- the KvK field becomes `kvkDialog`.

In `AccountInformationActivity` the javadoc explains the shadowing of the field, so that comment has to be trimmed once the names no longer clash. Any other references to the old field names in those classes still need a look, so nothing is left dangling. No test is needed beyond a compile and a quick manual check: the video dialog still opens, plays, and closes from `layClose`, from back, and from a tap outside.